In ReservationHome, the bitmap decoded from the partner's profile picture response is named image_back_licence, both where it is decoded and as the parameter of initGetUriId. The name suggests a licence photo and misleads readers of the profile image code. It should be named to reflect that it holds the profile image.

Right now the response callback base64-decodes getPicture(), builds a Bitmap and calls it image_back_licence. It then passes it with the id to initGetUriId. There, in the "uriImageProfilePartner" case, it is handed to initImageUri to set uriCameraProfilePartner. The name looks carried over from licence-image handling, though the data is a profile picture. Anyone tracing where licence images flow could be misled.

I'll rename the local and the initGetUriId parameter to profileImage. It is a pure rename with no behavioural effect: the same bitmap reaches initImageUri, and the switch on infoUri and the IOException handling stay as they are. Both names are local to this method pair, so no other code needs to change. The other cases in initGetUriId probably refer to the parameter too, so I need to rename every use inside that method to keep it compiling. No new test is needed beyond confirming the build still compiles and the profile image URI is still set.